Saving a User into the realm with update requested always writes a new row, even when a user with the same id is already stored. That leaves duplicate users sharing an id, and a refreshed login or profile never replaces the old one. The User id should act as the stored primary key. Copying with update should overwrite the existing user's columns. Inserting should key the row by id. Changing the id of a managed user should be rejected with an error. The proxy should also follow the naming the other proxies and the mediator now expect.

Today the User proxy treats id as an ordinary required integer. The expected schema declares it with the primary-key flag false. copyOrUpdate handles the managed-object checks and the cache, then always calls copy and only passes the update flag along. copy builds a fresh row through OsObjectBuilder.createNewObject. The insert path makes its row with OsObject.createRow. realmSet$id on a constructed object writes straight into the row. Nothing ever looks up an existing row by id, so "update" really means "add another".

The cause is that id was never declared as the primary key. The fix starts in createExpectedObjectSchemaInfo, where id gets the primary-key flag. The doc comment there changes to match: the int and boolean columns stay required, id is the primary key, and none is indexed. Once the schema says id is the key, the rest has to agree with it. Insert should create its row with OsObject.createRowWithPrimaryKey on idIndex. Copying with update should look up the row first.

In copyOrUpdate, after a cache miss, I take the User table. When update is set I call findFirstLong on idIndex with the incoming id. When update is unset, or no row matches, the rowKey stays -1 and it falls through to copy as before. On a match I wrap the existing row with createFromRow and put it in the cache under the source object before writing. A second reference to the same source in one operation then reuses it. Then a new update method writes all twelve columns through OsObjectBuilder.updateExistingTopLevelObject and returns the managed user. I could instead set each field through the proxy's setters. But the builder path mirrors copy and keeps the import flags meaningful, so I use it. update also writes id, which is harmless because it equals the key that was matched.

A primary key must not change under a live object. So realmSet$id keeps its under-construction branch, which writes only when default values are accepted. After construction it still calls checkIfValid and then throws a RealmException, which needs the import. The setter comment gets a matching note. Callers that changed ids in place will now fail, and that probably needs a look wherever User ids are assigned after creation.

The other proxies and ProxyMediator now use the names createFromRow, realm$injectObjectContext, and BaseRealm.objectContext. So I rename createProxy, injectContext and the localObjectContext lookups here to the same names. I also update the comment in realm$injectObjectContext that refers to the factory. Existing stored data without a primary key will probably need a schema migration. That lives elsewhere and still needs checking.

Tests should pin down several things. Copying a User with update when a row with that id exists leaves a single row whose columns all carry the new values. Without update, or with an unknown id, a new row is created. Copying the same source twice in one call gives the same managed instance. Insert keys its row by id. Setting id on a managed user throws RealmException, while construction-time defaults still behave as before. The expected schema should report id as the primary key.